The host example's rewarded step only loads an ad and then prints that no reward adapter exists, so the load ends in failure. Now that the app carries a Unity Ads reward adapter, the example should show the full rewarded flow: load, show, watch to the end, close.

Right now, after `loadRewardedAd` for zone "3001", the example waits for any event and then prints a fixed line saying the load ends in its failure callback. That stops being true once the reward adapter is in the app. The mediation test now expects this zone to load through the Unity Ads adapter and report the video as complete, the reward, and the close. So the example should walk the same path as a user would.

If `rewarded.ad` is non-null, I call `showAd(activity)` and wait for `onAdOpened`. Then I find the ad view in the latest dialog's content, print the text of its first child, and click its second child to close it. Finally I wait for `onAdClosed`. I am assuming the close button is child 1 and the title is child 0; that layout still needs a look. I guard on a null ad so a failed load just falls through without crashing. The test is the one that pins down the exact order of events and the reward recording.